The role-editing fragments no longer agree with their shared progress base class: some use old hook and loading names, and one declares the edit check differently. The role-state subscription also silently ignores a swapped-in flow. Wanted: a consistent contract that compiles and follows role state reliably.

Right now the base fragment collects `viewModel.roleFlow.value`. That is whatever inner flow `roleFlow` holds when the view is created, so if that value is replaced later, the fragment never sees it. I would rather have the view model expose one role-state flow, built once on first access, and collect that directly. A null emission still falls back to `viewModel.role`. This needs a matching property on the view model, which I still need to write or check.

The base declares `isLoading` as an abstract val. `RoleDetailFragment` already overrides it as a function, so I make it `abstract fun isLoading()`. That also fits a check that compares live widgets and adapter items on every call. `P6Fragment` switches its getter to a function. `RolePromptFragment` and `RoleDetailFragment` still override `onDetailValueChange` and assign `viewModel.loading`. I rename the hook to `onDataChanged` and route the assignments through `setLoading`, as `P6Fragment` already does. A test should check that each emitted state is applied, that null applies `viewModel.role`, and that `isLoading()` reflects the current edits.